The third-party apps screen breaks when a user has previously added an app that the server no longer lists. It should still open and show the remaining not-yet-added apps, or the "no apps" note when none remain, instead of failing on the stale entry.

The code reads stored apps from prefs as appsInPrefs and loops over them. For each one it finds its position in the fetched apps list with indexOf and then calls apps.remove(index) unconditionally. If a stored app is no longer in the fetched list, indexOf returns -1, and remove(-1) on a list throws. So a single retired app left in prefs breaks the whole screen. indexOf probably matches by id through the app class's equals. That needs a look, since the existing comment says matching is by id.

The smallest fix is to skip removal when the index is -1, so a missing app removes nothing and the loop carries on. I also note this case in the comment. Pruning the stale entry from prefs would be a separate choice, and I leave it out here. The test that expects the "no apps" note when all apps are added should also store an extra app, one the server does not return. It should then pin down that the screen still sets up, appsList loads, and the note appears.